On desktop, Home's station shelf never offers a "yours" tab. It is always handed an empty list of the listener's own stations and a "see all" action that does nothing. The tab should hold the library's most played stations, and "see all" should open the Library tab on its Stations view with the played sub-tab selected, the same as J11 asks for. The library also has to be read at launch so the shelf has something to show.

Right now DesktopHomeSlots builds StationTabsShelf from the shelf, the actions, graph.nearby and the location ask. It passes emptyList() for the listener's stations and {} for the see-all callback. So the yours tab never has content, and even if it did, see-all would go nowhere. I'll pass graph.library.view?.yours.orEmpty() instead. The view may not be loaded yet, and falling back to empty keeps the shelf's current behaviour until it arrives. For see-all, I'll first call graph.library.jump(StationsTab.PLAYED) so the library remembers which sub-tab to show, then actions.openScreen(Screen.Root(Tab.LIBRARY)). Setting the jump before navigating is probably what makes the Library screen open straight on the played tab. That needs imports for StationsTab and Tab. I'll also update the slot's doc comment.

The view only fills once the library has been read. Until now that probably happened only when the Library tab opened, so Home would never see it. DesktopAppGraph.start() therefore also needs library.invalidate() next to the other launch work. A wiring test should seed a favourite station in LocalStore, start the app, and wait until the library reports it as a member. The Home job test should seed three favourite stations and wait for the home.strip.tab.yours tag. It then clicks that tab and home.strip.seeall, and asserts that library.stations.tab.played is selected. withHome needs a hook to fill the store before the app starts.